A bundle's Application context cannot be given the bundle's own class loader, so the bundle cannot load its own classes through it. Separately, starting or binding a service with an implicit intent never finds the service. Both should work for bundles.

The delegate context already takes the bundle's Resources through setResources, but nothing sets bundleClassLoader. The new createApplication path in BundleHack builds a DelegateContextImpl for each bundle and needs to attach that bundle's loader before wrapping it in the ProxyApplication. A simple setter next to setResources is the natural fit. I should check that getClassLoader probably reads this field, and decide what it does while the field is still null.

The service lookup for intents without a component calls resolveActivity. That asks the package manager for activities, so the ResolveInfo it returns has no serviceInfo. The null check then skips it, and componentName stays unset even when a matching service exists. Switching to resolveService fixes this and leaves the explicit-component branch unchanged. A test should check that an implicit service intent resolves to the service's class name, and that an explicit one still uses getComponent's class name.